When the system recreates an image page from its saved arguments, for example after a rotation, the page has no image URL and shows nothing. Only the position survives recreation, because the URL lives in a field on whichever instance set it up. A recreated page should load the same image as the original.

Today initWithPosition stores the URL in the imageUrl field of the instance it is called on, and only the position goes into f's arguments. If f is a different instance, it never gets the URL. When the framework re-instantiates the fragment, it does so from arguments alone, so the URL is lost in that case too. Later the view setup passes that null imageUrl to UtilsApp.resizeCloudinaryUrl and tries to load it. The fix is to put the URL into the same Bundle as the position, under its own key. The view setup should read it from getArguments() before resizing to the 800-wide rendition, and initWithPosition should stop writing the field.

I keep imageUrl as a field because it is still assigned to the resized URL and is probably used after loading. The addCloudinaryUrl parameter still goes unused, and I leave it alone. Callers of initWithPosition probably need a quick check that none rely on the field being set on the calling instance. A test should rebuild the page with Fragment.instantiate from the live page's arguments, swap it in, and wait until it has a bitmap.